Base64 calls across the app, including the three in the case event details screen, pass a bare 0 as the flags argument. Readers have to remember that 0 means default encoding. Similar unnamed or borrowed values show up elsewhere: a 0 mode for SharedPreferences, and an unrelated Intent flag used to start the inventory service. These should read clearly by name. The encoded text and queries sent to the server must stay exactly as they are now.

In CaseEventDetails there are three Base64.encodeToString calls with 0 as the flags argument. One encodes the event text from txtEventText into vValues before the row is saved. The other two encode the SQL in strQuery that goes to dsWebServiceAsync.ExecuteQuery, once to write the event and once to fetch it. Nothing is broken, but a literal 0 hides the intent. A future edit could pass a different number without anyone noticing that the wire format changed.

I'm replacing the literal with Base64.DEFAULT, which is the named form of the same flag set. I considered NO_WRAP, since the server receives these strings and line breaks are odd in a query payload. I'm rejecting it because it changes the output: DEFAULT wraps long output and adds line terminators, and the server-side decoding probably depends on what it gets today. The rule for this work is to name things, not to change them. The same swap runs through CaseEvents, CaseDetails, NewCase, LoginTask, InventoryService and dsCrypto. dsCrypto covers decode as well as encode, so the key, IV and ciphertext handling has to stay symmetric. InventoryService's getSharedPreferences should use MODE_PRIVATE, so its explanatory comment can go. In LoginTask, the service start borrows Intent.FLAG_GRANT_WRITE_URI_PERMISSION as a marker. A constant owned by InventoryService should replace it, and that constant has to keep whatever value the service currently checks, which still needs a look.

A test should pin down that encoding a long string, longer than one wrapped line, gives exactly the same output with the named flag as with 0. A short query should also round-trip through decode unchanged.